Clean up the validation command's marker code so it reads honestly. In createMarker, a local named `severity` actually holds a message category (1 for errors, 2 for everything else), which is then passed to getSeverity to get the real marker severity. This misleads anyone reading or changing the code. In runDiagnostician, an untyped list variable is declared far from where it is used. Behaviour must stay exactly the same. Only readability should improve.

In createMarker the ternary sets a local to 1 when the diagnostic severity is Diagnostic.ERROR and to 2 otherwise. The comments call these values message categories, and the value is then fed into MediationModuleValidationCommand.getSeverity to get the IMarker.SEVERITY attribute. Naming that local `severity` makes it look like a ready marker severity, and it gets confused with diag.getSeverity() on the same line. I'll rename it `messageCategory` to match the comments and what getSeverity is given. I'm not changing the 1/2 mapping or the call, so the markers come out the same.

In runDiagnostician a raw `List list` is declared at the top of the method and reassigned on each pass of the root-object loop, only so an iterator named `index` can walk it. "index" suggests an integer position, not an iterator. I'll drop the list variable, iterate diagnostic.getChildren() directly into a local named `childIter`, and keep the cast to Diagnostic and the createMarker call unchanged. I thought about moving to generics or an enhanced for loop, but the surrounding code uses raw Iterators throughout, and I want this to stay a pure rename with no other changes. Once `list` is gone, the List import may be unused, so it probably needs a check.

Nothing observable changes: the same children are visited in the same order, and every marker gets the same attributes. A test that pins this down would validate a resource holding an error diagnostic and a warning diagnostic. It would then check that the resulting markers carry getSeverity(1) and getSeverity(2) respectively, and that their message and key are unchanged.